The order-area job test helpers treat a view as seen once it is shown and has a width and a height. That lets a test tap or read a view that is scrolled off-screen or clipped away by its parent. A user could not do that. The helpers should count a view as seen only if a user could get to it by scrolling. A tap should first bring the view into the window, as a user would, so the tests stay honest about what is actually reachable.

Today View.seen() here returns isShown && width > 0 && height > 0. That ignores where the view sits: a button far below a ScrollView's fold, or one cut off by a non-scrolling parent, passes. tap() checks seen() on the view and on its tapped parent, then calls performClick() directly, so nothing is ever scrolled. The other job test helper files have the same duplicated predicate. So I'd rather not patch each copy on its own. I'll point them all at one shared check in the jobs package, reachable(), which walks up the parents. Scrolling parents (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView) count as able to bring the view to their top left. Other parents clip it.

seen() becomes reachable(). In tap(), after the existing check, I call view.reach(), which scrolls via requestRectangleOnScreen, idles the main looper, and fails unless the view then lies in the window. I scroll to the view itself, not to the clickable ancestor, because that is what the user aims at. texts() builds on seen(), so it will probably now skip text clipped by a non-scrolling parent, and that needs a look. A test should pin that an off-screen view inside a scroll container can be tapped after scrolling, while a view clipped by a plain layout is refused.